Across the codebase, including the JNI helper, there are many leftover statements that build debug strings with StringBuilder and then throw them away. They log nothing, yet they cost allocations in hot paths such as bitmap decoding and camera sizing, and they clutter the code. They should be cleaned out without changing behaviour.

In JNIHelper, several spots build a message and drop it. The assetExists catch blocks do this for FileNotFoundException and IOException. The loadString and loadBinary exception handlers do it too, next to their printStackTrace calls. After decoding a bitmap, the code assembles a config, pc and size summary that nobody reads. These look like log calls whose logging was taken out, leaving only the string building. Since the result is never used, removing each expression changes nothing observable, apart from saving allocations and a DeviceInfo.formatBytes call. I'll delete the expressions rather than turn them into real logging, because the goal is cleanup, not new output.

There are edge cases. The assetExists catch blocks become empty but must still swallow their exceptions and return doesExist. In the bitmap path, sibytes is computed from getRowBytes and getHeight and then loses its only user. I'm leaving it, but it is a candidate to drop. The same sweep covers the camera, capture, DeviceInfo, plist and size-strategy classes. In those, helper locals such as the EXIF orientation string and the dpi value also become dead and go. A test should check that assetExists, loadString and loadBinary return the same results on success and on failure.